When a class feedback has no entrance or exit exam score, the feedback screen shows the literal word "null" after the score labels. Those lines should show just the label ("进门考试成绩：" / "出门考试成绩：") with nothing after it. The text looks broken to students and parents.

In ClassFeedBackPresenter, incomingScoreText and outcomingScoreText are built by interpolating feedbackModel?.incomingScore and outcomingScore into a labelled template. That template is then passed to AppUtils.orDefault with an empty-string default. The fallback is on the wrong value. A nullable score inside a Kotlin string template becomes "null", and the finished string always has at least the label, so it is never null. The default probably never applies. The fix is to wrap the score itself in AppUtils.orDefault(…, "") and keep the label outside it. This matches how nearby fields such as inWrongTitleNo and feedbackInfo already call orDefault on the raw model value.

A missing feedbackModel should also be covered: the safe-call gives null, and the score becomes empty the same way. Present scores must still render unchanged, for example "出门考试成绩：95". A test should open the feedback screen with a model that has feedback text but no scores. It should assert that both score views read exactly the bare label.